The shared test helper that waits for the app to settle is unreliable. It only drains whatever is queued on the main looper, and the looper's clock never advances, so delayed work never runs. It also stops as soon as the looper looks idle, even while the mock backend is still answering requests. Splash and navigation tests need the app to finish its network round trips and timed follow-ups, such as click debouncing, before they assert.

Right now settle() repeatedly calls ShadowLooper.idleMainLooper() and tracks a quiet period using the looper's isIdle state. It returns once the looper has been quiet for more than 400 ms of wall time, or after 10 seconds. idleMainLooper only runs tasks that are already due, so anything posted with a delay never fires. Butterknife's click debouncing re-enables clicks through a posted runnable, and splash flows chain timed steps, so those stay stuck. The helper is also blind to OkHttp threads: while a response is in flight, the looper is idle and the helper returns too early. I'll advance the looper with idleFor of 50 ms on each pass, which moves its clock forward so delayed tasks run. I'll also count activity as "busy" whenever the backend's log grows, not only when the looper has pending work. The return condition becomes more than 300 ms with neither the backend log size changing nor the looper being non-idle. The 10-second wall-clock cap stays. The SystemClock import goes and java.time.Duration comes in.

I'm adding a click(View) helper that calls performClick and then settle(), so tests don't each repeat that pair. Advancing the clock on every pass could fire timeouts earlier than a test expects, so the splash tests should assert outcomes after settling rather than intermediate states. The tests should confirm that a second click works after debouncing and that a startup chain of several requests finishes before the assertions run.